In the club portal, opening a club's details and then pressing back before the server answers can still let that late reply act on a screen that is gone. The portal should stay on the list with no error toast or stray detail content.

When a club row is tapped in VereinportalFragment, a details request goes out and the screen switches to the details view. If the user goes back before the answer arrives, the callback probably still fires against the departed screen. It may then try to fill views that are no longer attached, or show a toast, which is confusing or can crash. The text screens have the same shape of problem, and the activity also loses a drawer pick made just before it is stopped. So this looks like a general rule that late replies are dropped once their screen is left, not a one-off fix. My guess is a check on whether the fragment is still added before the callback does anything. Cancelling the request would not be enough on its own if a reply is already queued.

The test should use AppTestSupport.hold() so the reply is held back. It then taps row 0, presses back, releases the reply and idles. It should check that the current screen is still VereinportalFragment and that no toast was shown. The existing failure-path test stays as it is, so an error on a screen that is still open is still reported.